The temperature keypad test skips through erasing a negative entry without checking what appears in between. Each backspace should be confirmed: "-1" goes to "-", then to an empty field, with the sign key showing "-" again. Otherwise a broken sign state could go unnoticed.

Right now the test types a negative value and checks "-10", then "-1" after one delete. It then presses del, del, ent, jian and ent in a single call and only checks the end result, "- High". Any oddity between those presses goes unseen. That includes the sign staying behind, the field not clearing, or the sign key showing the wrong label. Those in-between states are where sign handling most likely breaks.

I will split that single press into separate steps. After the first extra del, the result should read "-". After the next del, the result should be empty and the jian key should show "-". I check both in one assertion by joining shown(result), a space and shown(jian) and expecting " -". After that the original ent, jian, ent sequence and the "- High" and empty-entered checks stay as they are. I have not traced how the keypad code handles each del, so the expected texts need confirming there.